Push notifications in the main screen behave backwards. When a user is signed in, the getui push setup never runs, and the "push" broadcast receiver is only registered for users with an empty ID. The message tab only refreshes its data on one branch. The pushed alert also shows the notification's title where its body text belongs. Logged-in users should get push setup and message refresh, and alerts should show the right text.

Right now, in the non-network branch of startup and again in onStart, getui() runs only when LinkApplication.getInstance().getUserID() equals "". The same is true of setting pushActivity. That is inverted: push registration needs a user, so an empty ID is exactly the case where it should be skipped. I'm negating both checks. The IntentFilter("push") registration with broadcastReceiver is also nested in that wrong branch. I'm moving it out so it is always registered in that path, since the receiver probably has to hear "push" broadcasts whether or not the ID was set at that moment. I still need to confirm that the matching unregister in the activity's teardown handles this path, to avoid a leaked or double registration.

When switching to the conversation fragment, messageOp() runs only in the else branch, even though both branches call the same switchContent. So the message list refreshes only on one path. Calling it after the if/else covers both. In the pushService branch, the AlertPush intent puts title into the "text" extra. That should be text. A test should check that getui is called for a non-empty user ID and not for an empty one, that the receiver is registered either way, that messageOp runs on both branches, and that the broadcast's "text" extra equals the message body.